The in-app pairing dialog is not cleaned up when the activity is destroyed. Any port discovery it started keeps running after the screen is gone. A second pairing attempt can also start while one is still in flight. The dialog's own dismiss handling should stop the watch when the activity goes away, and only one pairing should run at a time.

Right now showPairDialog creates a local Dialog and keeps no reference to it. The activity has an onResume that calls refreshStatus but no onDestroy, so nothing closes the dialog when the activity is torn down. The dialog's onDismiss probably stops the port watch and discovery. If the activity dies with the dialog open, that callback never runs, and the watch leaks. I'll store the most recent dialog in a pairDialog field and dismiss it in onDestroy before calling super. That routes cleanup through the existing onDismiss path and avoids a second stop routine that could drift out of sync. Only the latest dialog is tracked. That is fine as long as earlier ones have already been dismissed, which I still need to confirm.

Separately, doPairInApp sets busy without checking it first. A double tap or a repeated notification request could start two pairings at once, so it should return early when busy is already true.

In Discover, making resolving volatile and routing discovery-start failure through finish go along with this.

Tests should check two things: destroying the activity while the dialog is open stops discovery, and a second doPairInApp call during a pairing does nothing.